When I leave the Discovery ("工具") tab and come back, the view is rebuilt but the banner area stays empty. The banners were loaded for the earlier view, so they are not requested again. Every freshly created view should get its banners.

According to its comment, `onResume` decides whether to request banners purely on whether `bannerList` is null. That field lives on the fragment, not on the view. When the fragment's view is torn down and `onCreateView` inflates a new layout, `bannerList` keeps its old value. `onResume` then skips the request, and the newly bound `layoutBanner` never gets filled. The root cause is that the "already fetched" flag outlives the view it describes.

The simplest fix is to clear `bannerList` in `onCreateView`, right after `ButterKnife.bind`. That ties the flag's lifetime to the view. Clearing it in `onDestroyView` would work too, but resetting where the view is built keeps the rule in one place. I could instead re-populate the banner from the cached list, but that would need a second code path beside the fetch. Reusing the existing request keeps it to one line. On first creation the field is already null, so nothing changes there. I also update the field comment to say "for the current view".

A test should destroy and recreate the fragment's view, then check that `onResume` issues a new banner request and the banner gets filled.